The chat message panel, like several call and discovery screens, is full of bare numbers where the platform has names: a toast length written as 0, layout sizes written as -1 and -2, and a hard-coded 20 as the message count when the newer-messages query runs. Readers need comments to decode them, and the hard-coded count can drift from the page size the panel uses elsewhere. The code should say what it means, with the same visible behaviour, and one consistent page size for message loading.

In MessageListPanel the toast after a successful reply passes 0 as its duration. The answer rows build LinearLayout.LayoutParams from -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The QUERY_NEW branch asks queryMessageListEx for a literal 20 messages. The first two are just opaque spellings of platform constants. I will use Toast.LENGTH_SHORT, which needs the Toast import, and the LayoutParams constants, which makes that comment redundant.

The count is different. Rather than add another named 20, I will pass the panel's existing pageSize, so newer-message loads use the same page size as the other queries. I still need to check that pageSize really is 20. If it is not, each forward load returns a different number of messages, and that is a real behaviour change rather than a rename. I also want to be sure pageSize is set before this branch can run. The loadingHistory flag and the direction handling stay as they are.

The same cleanup belongs in the other screens that call ToastUtils.show with 0, and in places that use raw SDK levels, window flags or permission strings, so the codebase reads consistently. There is little new logic to test here. A check worth having is that a QUERY_NEW load requests exactly one page. Beyond that, the reply toast still appears only when replyState is 0, and answer rows still fill the width with the 12dp bottom margin.